Many screen tests read a TextView's text by calling a static helper that lives on EditOrderActivityTest. This ties unrelated tests to that class and clutters every assertion. The text-reading helper should be shared by all server-backed tests, so they can call it directly.

Today tests such as BuChongXieYiActivityTest, OrderInfoActivityTest, ZhiFuActivityTest and several others call EditOrderActivityTest.text(activity, id) to read a view's text. They already call type, click, waitFor and waitForToast unqualified, which probably come from their shared base, ServerCase. So text is the odd one out: a general helper stuck in one screen's test class. I plan to move it next to the other helpers, most likely into ServerCase, and call it as plain text(...) everywhere.

The helper keeps its exact signature and behaviour, so the assertions themselves do not change. EditOrderActivityTest keeps its other statics, such as forOrder and published, and callers still qualify those. I still need to check EditOrderActivityTest's own uses of text, and the remaining files that call it. No new test is needed. Passing the existing suites unchanged is enough to show the move kept behaviour.